JsonUtils.fromJsonArray calls Gson through short, unclear names (e, m, com.google.gson.b.a_2, .a(...), .b()) that don't match Gson's published API. The code is hard to read and probably won't build against the normal Gson library. It should call Gson by its documented classes and methods and keep its current behaviour: turn a JSON array string into an ArrayList of the given class.

Today fromJsonArray builds a captured generic type through an anonymous subclass of com.google.gson.b.a_2 and reads it with .b(). It deserializes the string into an ArrayList of m using new e().a(json, type), then converts each element to cls with another e().a call. These are almost certainly Gson's Gson, JsonObject, TypeToken, getType and fromJson under unclear names. I'll switch to those real names and keep the two-step approach: parse into a list of JsonObject, then map each element to cls. The erasure comment says why that approach is needed, so I'll only update the type it names. A direct TypeToken of ArrayList<T> would not work, because T is erased.

The imports change to Gson and JsonObject. Other call sites with the same unclear library names, such as the pinyin4j format setup in the pinyin search code, probably need the same treatment so the project builds against standard dependencies. A test should parse a small JSON array of objects into a simple class and check the field values and element order. It should also check that an empty array gives an empty list.